In the export review list, note rows have no way to show the note's picture as a thumbnail. The list adapter and the note editor now work with the underlying note record, but the note row still hands back its own row item when the user taps edit. The note row should fit the reworked review list the same way the group row does, show the note image at list-thumbnail size, and report edits with the note record.

Today ExportNoteViewHolder extends ExportViewHolder and overrides getViewType, which returns 2. It keeps a private binding and scope, holds its bound row in a field called note, and its onEditNote callback takes an ExportNoteItem. The adapter's click listener now takes a NoteRecord, and the group holder is moving to ReviewExportViewHolder with a public binding and scope and a field called item. I am moving the note holder to the same shape. It will extend ReviewExportViewHolder, rename note to item, and make binding and scope public so outside helpers can reach them, the way the group holder's preview loader uses its holder. getViewType stays at 2 but is no longer an override, since the new base class probably does not declare it. I need to check that callers still reach it.

For the thumbnail I am adding a suspend method. It loads the bitmap through the image loader by the note's contentUuid at ImageSize.SIZE_256, passing false for the last flag, and sets it on imageNote. The edit-OCR dialog loads its image the same way. The constructor takes an ImageProcessor, so I cast it to ImageRepository. That cast throws if the injected processor is some other implementation, so I need to confirm what gets injected. Because the load is asynchronous, a recycled holder could receive a bitmap meant for an earlier note, and the caller's launch in scope needs a look for that. A test should check that the 256 bitmap for the note's contentUuid lands in imageNote, and that edit delivers a NoteRecord.